The splash screen forwards to whatever activity class name arrives in the incoming intent's ORIGIN_CLASS extra. That includes internal screens that the manifest does not expose to other apps, and names that do not exist at all. It should only forward to activities the app declares as exported. Any other name should land on the normal main activity.

Right now, when the FacadeActivity flag is not set, the routing branch sends the intent to getMainActivityClass() only if the second boolean extra is false or ORIGIN_CLASS is empty. Otherwise it trusts stringExtra and retargets the intent at that class, then adds the new-task flag and starts it. Nothing checks that the named class is an activity meant to be opened from outside. Since the value comes straight from the incoming intent, any caller can steer the splash screen into a non-exported screen. A bogus name probably just fails at startActivity.

I'd rather ask the PackageManager than keep a hard-coded allowlist, because the manifest already says which activities are exported. I build a ComponentName from this package and the class name and call getActivityInfo. I return info.exported, and treat NameNotFoundException as false. That makes unknown or unexported names fall into the existing main-activity branch, so no new routing path is needed. Tests should cover four cases: an exported activity name still forwards, a non-exported one goes to main, a nonexistent one goes to main, and an empty value goes to main.